Views in the SDK, among them the convention list view, the button view, the contest ordering adapter and the convention day view holder, get their layouts, view IDs, strings and colors through a separate `AppResources` class in `com.belsatro.sdk` instead of the module's generated `R` class. That indirection is a second, hand-kept path to resources the build already generates. It can drift from the real resource set and makes the code harder to read and maintain. Every resource reference in these views should resolve directly against the SDK's own generated resources, and behavior should not change.

Right now the convention list view inflates `belsatro_convention_list_layout` in `initialize`, finds the sticky header frame and the recycler, and later inflates `belsatro_convention_list_header_layout` once per venue header and once per day header. Every one of those references, including the `belsatro_app_font_key_normal` string passed to `BelsatroSettings.getString`, goes through `com.belsatro.sdk.AppResources`. The button view, the contest ordering adapter's view holder and `DayVH` follow the same pattern for their layouts, IDs, font-key strings and the green and red button colors.

What I want is for these classes to import `com.belsatro.sdk.R` and use `R.layout`, `R.id`, `R.string` and `R.color` directly. The resource names themselves stay exactly the same: `belsatro_convention_header_title`, `belsatro_convention_header_image_card`, `belsatro_convention_header_image`, `convention_list_recycler` and the rest. This should be a pure reference swap, with one import replaced in each file and no logic touched.

One option is to keep `AppResources` and make it forward to `R`. That still leaves an extra layer that every new resource has to be registered in. It is cleaner to point the code straight at the generated class. I'll probably remove `AppResources` afterwards, once nothing refers to it. I'll leave that step until a project-wide search confirms no other references remain, and other files are changing in the same pass.

The main risk is whether every name the views use actually exists under `R` with the same name and type. If `AppResources` ever aliased a different name or exposed a value that wasn't a real resource, the swap would fail to compile or point somewhere else. I need to check that `AppResources` was only mirroring the generated IDs. In a library module the `R` fields aren't final, but that doesn't matter here, because none of these uses sit in a `switch` or an annotation. They are all ordinary method arguments to `inflate`, `findViewById`, `getString` and `getColor`.

The surrounding logic has to stay as it is. That includes the null item animator on the recycler, the venue image card that only shows when `venue.getImage()` is non-null, the day header title built from weekday plus date, `DayVH` starting its selected indicator as INVISIBLE, and the button icon starting as GONE. None of it depends on how the resource is referenced.

The check that matters most is a successful build with no remaining imports of `AppResources` anywhere. Beyond that, an instrumentation or UI test should inflate `BelsatroConventionListView` and assert that the recycler and sticky header frame are found and not null. It should then bind a venue and a day and confirm that the header title and image views resolve, and that `BelsatroButtonView.initViews` finds its icon, text, container and card.